The location facade in app.location is still called LocationManager2. The name says nothing about its role and reads like a leftover second draft. Rename it to AppLocationManager, a clear name for the app-wide singleton, and update every Java and Kotlin caller, LaunchActivity's privacy-consent handling among them. Behaviour must stay exactly the same.

LaunchActivity refers to the location singleton in two places. The first is the path where privacy was already agreed: it checks isPrivacyAgreed() and sets it to true if it is not. The second is the accept callback of the privacy dialog, which calls setPrivacyAgreed(true) before goIntoApp(). Both reach it through LocationManager2.Companion.getInstance(), because this is Java calling a Kotlin companion. The class itself is a facade over gpsLocator and networkLocator. It has a lazily synchronized holder and a @JvmStatic getInstance(). I rename it outright instead of adding a typealias or a deprecated subclass. A private-constructor singleton can't be subclassed cleanly, and keeping two names would only continue the confusion.

The rename touches the class declaration, the holder type, the getInstance() return type, and every import and call site. That includes RNPresenter, WebJsBridge, ArriveConfirmHelper, MainLaunchPresenter, AuctionDetailPresenter and OrderDTUploadManager, plus any others a project-wide search finds. I also need to check for reflection, ProGuard keep rules or string references to the old name. No logic changes, so the test that matters is that the project compiles. After that, privacy consent should still reach the location manager both on first accept and on later launches.